Dialogs and list screens each size themselves through the old ScreenUtils helpers, which are called in inconsistent ways, such as both getScreenWidth() and screenWidth(), and dp2px versus dpToPx. Move the permission dialog onto the one shared display-metrics helper the rest of the app is adopting. Its on-screen width must stay exactly the same.

PermissionDialog sets its window width in its window setup to ScreenUtils.getScreenWidth() × 0.78, truncated with toInt(). The height is WRAP_CONTENT. The comment's example is a 1080 px screen giving 842 px. The sibling dialogs (PrivacyPolicyDialog, PrivacyPolicyUpdateDialog, ApplyPermissionDialog) and several fragments are moving to Dimens from app.display in the same sweep. Leaving this dialog on ScreenUtils would keep a second source of screen metrics alive. So I switch the call to Dimens.screenWidth() and keep the 0.78f factor and truncation exactly as they are. I don't change the formula.

I add the app.display.Dimens import. No app.ui.ScreenUtils import appears near this file's other imports, so I still need to check how ScreenUtils is reached here and whether anything else in the file uses it. If nothing does, that reference should go as well. I also need to confirm that Dimens.screenWidth() returns raw pixels from the same source as the old call, or the dialog width will change quietly. A test should check that a 1080 px wide display gives an 842 px dialog.